When a load-more request for the hottest recommendations list fails, for example because page 2 gets a server error, the next scroll to the end asks for page 3. Page 2 is never fetched, so its items are silently lost. The same happens on the discover feed and the themed song-bill list. After a failure, the next load-more should ask for the failed page again.

In HotRecommendFragment the load-more listener calls loadPage(++page), and loadPage also stores its argument into this.page before the request goes out. The code's own comment says the counter is never rolled back on failure, so a retry skips ahead. HaveHeaderSongBillFragment does the same. DiscoverFragment3 pre-increments pageIndex the same way. I could roll the counter back in an error callback, but I'm not sure BaseCallback exposes a failure hook I can rely on, and decrementing in a failure path is easy to get wrong. It is simpler to treat the field as "last page loaded": the listener asks for page + 1, and only onSuccess stores the new page. DiscoverFragment3's callback reads the field rather than the parameter to tell page 1 from later pages. So there I set pageIndex - 1 before the request and the real value on success, and the field stays correct in both cases.

The tests should pin down that a failed page is asked for again. For the hot list, the server fails "recommend-hottest" page 2 once. The test scrolls to the end until the footer shows STATUS_END, then asserts page is 2, meaning the empty page 2 was the last one asked for. A companion test on the discover feed checks that the retried theme actually shows up.